Across the app and its tests, shared preferences and files are opened with a bare 0 as the mode argument, so readers have to know that 0 means private. The calls should name the mode explicitly, so the intent is readable at a glance, with no change in behaviour.

In this provisioning test, the "opxmllink" and "method_name" preference files are opened with a literal 0 mode. The app code opens the same files the same way, and so does the test helper that starts the provisioning server. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that these files are meant to be app-private, and keeps the test consistent with HomeSIP and Splash, which will use MODE_PRIVATE.

This test is not an Activity, so the bare MODE_PRIVATE that works inside the activities is not available here. It needs Context.MODE_PRIVATE. I need to check whether android.content.Context is already imported in this file and add the import if it is not. Host and ExitTest also need that import. Any assertion that fails afterwards means something other than the mode changed.